The supplies search list can show stale state after its data changes. Selecting all after the list has shrunk leaves old selection entries behind. Replacing the items carries earlier error markers over to new rows. Rows without an image can still show a picture from a recycled row. Each row should reflect only its current item.

Both selectAll and replaceItems work on position-keyed maps. selectAll only puts true for positions 0 to items.size() - 1, so keys beyond a shorter list stay in selectedStates. Anything that counts or walks the map, rather than checking the current positions, then sees phantom selections. replaceItems reselects every new item but never touches errorTypes, so an error recorded for position 3 of the old list marks whatever new item lands at position 3. Clearing selectedStates at the start of selectAll, and errorTypes at the start of replaceItems, makes both maps describe only the current list. Trimming keys past the new size would also work, but it is fiddlier and buys nothing.

In onBindViewHolder, the no-image branch sets the placeholder resource while an earlier Glide request for that recycled ImageView may still be running. When that request finishes, it overwrites the placeholder. Calling Glide.with(context).clear(holder.itemImage) first cancels it. Tests should check three things: the map size after selectAll on a shrunk list, that errors are empty after replaceItems, and that a rebound imageless row keeps its placeholder.